After resubscribe is called, the active workshift listener stops receiving events. A later subscribeActiveWorkshiftChanged call only swaps the listener and never subscribes to the bus again. Registering a listener after resubscribe should restore delivery of workshift-changed events.

Right now subscribeActiveWorkshiftChanged always stores the new listener in workshiftListener. It only creates the RxBusProvider.bus subscription to ActiveWorkshiftChangedEvent while workshiftSubscription is null. resubscribe unsubscribes that subscription if it is still active but leaves the field set. Every later subscribe call therefore sees a non-null, dead subscription and skips the bus, so events stop arriving. That is the cause. The Javadoc on both methods even describes this behaviour.

I could null the field inside resubscribe. Instead, the simplest local fix is to widen the guard in subscribeActiveWorkshiftChanged so it also subscribes when workshiftSubscription.unsubscribed is true. The unsubscribed flag already records that state, so resubscribe stays as it is. It still throws a NullPointerException if called before any subscribe, and I keep that documented. Both Javadoc comments need updating to match. A test should call subscribe, then resubscribe, then subscribe again, post an ActiveWorkshiftChangedEvent, and check that the new listener receives it exactly once. It should also check that a repeat subscribe without resubscribe does not create a second bus subscription.